The guide sales-analysis screen builds its sort options from ten locals named sortTypeBean through sortTypeBean9. The numbered names say nothing about which option each one is, so anyone checking that a label matches its field and direction codes has to read every constructor call. Please give each option a name that states its metric and direction. The popup must still get the same ten options, with the same labels and codes, in the same order, and the field defaults must still match the first entry. Nothing the user sees should change.

Right now the sort setup creates ten SortTypeBean objects, each with a Chinese label, a field code from "1" to "5" and a direction code. From the labels, "2" is high-to-low and "1" is low-to-high, which matches the existing comment that "1" is ascending. The objects are held in locals named sortTypeBean, sortTypeBean1, up to sortTypeBean9, then added one by one to sortTypes. The comment above says two things I must not break: the default field and direction values "1" and "2" match the first entry, and the list order is the order the popup shows. The numbered names hide all of this. To see that sortTypeBean6 is the descending normal-member option, you have to read its arguments.

I'll rename each local after its metric and direction: o2oSalesDesc and o2oSalesAsc, c2mSalesDesc and c2mSalesAsc, ordersDesc and ordersAsc, normalMembersDesc and normalMembersAsc, platinumMembersDesc and platinumMembersAsc. Then a wrong pairing, such as a "高到低" label with code "1", is easy to spot when reading. I thought about inlining the constructors straight into sortTypes.add, as the goods-management screen does with its own list. Here, though, the comment stresses that order and the first entry matter, so named locals make that first entry easier to point to. I'm keeping the separate declare-then-add blocks so the pairs stay easy to scan. Each add takes the renamed local in the same slot its numbered one had.

The things that must not change are the labels, the field and direction strings, and the add order, which keeps o2oSalesDesc first so the "1"/"2" defaults still match it. The locals exist only inside this method, so no other code depends on their names. The only risk is a mistake in the edit itself: a rename that swaps Asc and Desc, or an add call that picks up the wrong variable. I'll check the ten add calls against the ten declarations once more before finishing.

This is a pure rename, so the useful test checks that nothing the user sees has changed. After setup, sortTypes should hold exactly ten entries in the same order as before. Each entry should keep its label, field code and direction code, and the first entry should be the O2O high-to-low option with field "1" and direction "2".